Restarting a counter right after stopping it is unreliable. The old worker thread may still be in its 500 ms cycle, so it can see the flags reset and keep running next to a new thread, or it can race with the restart. A restart should leave exactly one running counter.

In Contadores, the flags activo and STOP are plain booleans. The worker thread reads them in its loop, and other threads write them through setters. Nothing guarantees the worker sees those writes, so a stop can be missed. There is a second problem. When reiniciar runs just after a stop, the worker may still be inside its 500 ms cycle. reiniciar clears STOP, sets activo back to true and starts again while the old thread is still alive. The old thread then wakes, sees the flags as if it had never been told to stop, and carries on. That probably leaves two threads driving the same counter and ElMundo.

I make both fields volatile so that writes from other threads become visible to the worker. I also make reiniciar join the existing thread when activo is false, so it waits for the last cycle to finish before it touches the flags. I prefer waiting over interrupting the sleep, because waiting lets the final cycle complete cleanly. The join is guarded by !activo, so restarting a counter that is still running does not block forever. It does assume that thread is not null. I still need to check that a counter that was never started cannot reach this path. On InterruptedException I only print the stack trace. A test should stop a counter, restart it immediately, and check that only one thread is updating tiempo_actual.